The forecasting loop in MultivariateForecastHandler keeps two single-use local variables. One holds the size of the combined lag-plus-exogenous sample and is used only to allocate an array. The other holds the per-variable regression fit and is used only to fetch its coefficients. The loop should read more directly, with identical forecast output, so the hot path is easier to follow.

Inside the per-variable forecast loop, when futureExogSeries is present, the code computes sizeOfLaggedExogSample as the lagged sample length plus the number of exogenous series. It uses that value only to allocate independentLaggedExogSample, then copies the lags in and appends each exogenous value for the current step. A little further on it pulls regressionFits[eachVariable] into eachRegressionFit solely to call getCoefficients(). Neither local is referenced again in the lines around it, so both only add names a reader has to track. I'll inline the size expression into the array allocation and call getCoefficients() directly on regressionFits[eachVariable].

This is purely a readability cleanup. Array length, copy offsets and coefficient source all stay the same, so behaviour shouldn't move. Before dropping eachRegressionFit I still need to confirm it isn't used later in the loop body, beyond the part I'm looking at. If it is, the inlining would break compilation. No other code needs to change. Existing forecast tests, with and without exogenous series, should produce identical values. The exogenous path deserves a check that the appended values still land right after the lagged entries.